Every place that builds a SimpleAlertDialogFragment (or a similar auth or reset dialog) through its fluent setters has to cast the chain's result back to the concrete dialog type before calling show(). This makes dialog code noisy and easy to get wrong. Chained configuration should return the concrete dialog type, so callers can call show() directly with no casts.

Right now the setters such as setTitleRes, setMessage, setPositiveRes, setNegativeRes and setTargetWithRequestCode seem to return a base type, probably BaseDialogFragment. That means show(getFragmentManager()) can't be reached without wrapping the whole chain in a cast to SimpleAlertDialogFragment. In this login fragment that happens in onPasswordResetClicked and onSuccess. I plan to make the builder methods return the concrete subclass type, probably through a self-referencing generic on the base dialog class or covariant overrides. I prefer that over adding a show() to the base class, because callers also rely on subclass behaviour.

After that, every cast here can be dropped and the chains read straight through. The same cleanup applies in MenuFragment, W1PartnerRegisterFragment, WaiterEditFragment, PinLoginFragment, WelcomeFragment, TransactionListFragment and W4DevicePinFragment, where a local variable can be typed as SimpleAlertDialogFragment and the BaseDialogFragment import goes away. Behaviour does not change: titles, messages, buttons and request codes such as 53534 stay the same. The main check is that everything compiles. A test could confirm that the chained setters return the same instance with its concrete type.